Many screens and listeners get the shared application object through a call that, judging by its name, also resets the activity counts. Plain actions like playing the menu click sound or saving the weight setting should only reach the shared object, with no side effects on those counts.

Right now `WeightSettingActivity` calls `FenbevexApplicationContext.resetActivityCounts()` to get at `playMenuClickSound()` when `drawerMenu` is clicked. It uses the same call for `getDaoSession().update(weightSetting)` in the save path, which only runs when `weightSetting` is non-null and `changed` is true. The same pattern appears in the sync setting screen and in the drag starters. It also shows up in the name, subscription, crystal, Weibo and unfollow listeners. Its name suggests each of these ordinary calls also resets whatever activity counting the application keeps, which is probably a misuse of that method as an accessor. I still need to read its body to confirm what it actually resets.

The fix is to use the plain `getInstance()` accessor at every one of these call sites. I will not move the reset logic or add guards around it. I need to check that `getInstance()` returns the same object without touching the counters. The change has to be complete: I'll search the whole project so that no `resetActivityCounts()` call is left being used only for access. A test should pin down that clicking `drawerMenu` still saves a changed weight and finishes the activity. It should also check that the click leaves the activity counts unchanged.